The jade_title layout now has a child view with the ID secondView. Its view binding class still exposes only the root LinearLayout. Screens using the binding cannot reach that child without calling findViewById by hand. The binding should expose it as a field, and binding should fail clearly if the view is missing.

Right now JadeTitleBinding holds only rootView. Its bind(View) method casts the given view to LinearLayout and returns straight out of the labeled `missing` block. The id variable stays 0, and the NullPointerException after the block can never be reached. The layout has gained a child with R.id.secondView, so the binding needs a public final View field for it. The private constructor has to take it as a second argument.

For lookup I'm following the pattern the method is already built for. I set id to R.id.secondView, call rootView.findViewById, and on null break out of `missing`. That way the existing throw reports "Missing required view with ID: " with the resource name, instead of letting a null reach the caller. The view is required, not nullable, so I'll check that it exists in every configuration of jade_title. Callers that go through inflate probably don't need to change. A test should bind a layout that has secondView and check the field points to that child. It should also bind one without it and expect the exception naming the ID.